The remembered coroutine scope in the about screen is typed as an opaque `lr1`, which hides what it is and makes the code hard to read and maintain. It should use the real kotlinx coroutine scope type, matching the other screens that are being cleaned up the same way.

Right now the about screen composable reads a remembered value from the composer. If the slot is empty it creates one with `mv5.t(composer)` and stores it with `composer.l0`. It then casts the value to `lr1` and uses it as `coroutineScope`. The cast target tells a reader nothing, even though the value is used as the screen's coroutine scope. Other files do the same swap to kotlinx `CoroutineScope`. For example, one file passes the scope to `b88.K` next to `CoroutineStart.UNDISPATCHED`. So `lr1` is probably `CoroutineScope`, but I still need to confirm that `mv5.t` actually returns one before I narrow the type.

I'm changing only the declared type and the cast, and adding the kotlinx.coroutines import. I'm not adding a wrapper or an alias, because the other call sites name the real type directly and this screen should read the same. Wherever `coroutineScope` is used further down in this file, it should still compile against `CoroutineScope`, so I need to check those uses. Behaviour shouldn't change. A test only needs to confirm that the about screen still builds and that its scroll and launch actions still run.